When the app opens a local database created at schema version 16, the draft forms saved in it must survive the upgrade. Users should still find their unfinished inspection forms listed and still marked as drafts, not lost or turned into finished forms.

The existing tests cover an old database before version 9, which is recreated empty. There is nothing that pins down what happens to a version 16 database that already has the current Form table with its bBorrador column. The upgrade path in DataSQLiteDbHelper probably either drops the data or rewrites rows without carrying the draft flag. I still need to check the onUpgrade branches for 16 to see which. Whatever the fix there, the intended behaviour is that rows are kept and bBorrador is preserved, rather than falling back to the recreate-empty treatment used for very old versions.

The test builds a database at version 16 with CREATE_TABLE_FORM and CREATE_TABLE_VASO. It inserts one Form row with bBorrador set to 1 and closes the database. It then loads forms through DataManager.loadPoolFormsFromDatabase. It must assert that exactly one form comes back and that isDraft() is true on it.